The image grid's adapter returns the wrong item for a position: asking for the first cell gives nothing, and asking for the trailing "+" cell gives the last image. It should return exactly what each cell shows. The adapter also fails to draw cells before an item size is set.

Whenever the list is below the limit, getItem behaves as if the "+" cell came first. It needs position - 1 >= 0 and returns mDataList.get(position - 1). So position 0, the first image, falls through to null. Position size(), the "+" cell, returns the last image. getView puts images first and "+" last, so anything that uses getItem, such as a click handler, gets an item one cell off. I'll make it match getView: for any position >= 0, return mDataList.get(position) below size() and null at or beyond it, so the "+" cell yields null. The branch for a full list already indexes directly and stays as it is.

In getView, itemLayoutParams is null until setItemSize runs, and View.setLayoutParams rejects null. I'll only apply it when it is set, so the image keeps the params inflated from XML. Tests should check that getItem(0) is the first image, that getItem(size()) is null below the limit, and that getView draws before setItemSize without throwing.